The flight segment detail adapter doesn't compile against the libraries the project now depends on. It calls view binding, the date-time gap between segments and the arrival/departure day comparison through short, unclear names that the real ButterKnife and ThreeTenBP APIs don't provide. The segment click handler also needs to be reachable from the separate click listener class that invokes it. The adapter should build and behave as before: the same transfer-time text, the same "+N day(s)" tag and the same item-select callback. This matters because the segment list can't ship until it does.

Right now the view holder binds its fields with ButterKnife.a(view, this). The transfer-time gap is computed with getArrDateTime().z(..., b_2.SECONDS), using an import from the unclear ea.b_2 package. The next-day tag compares getArrDateTime().V() with getDepDateTime().V(). None of these resolve against the published ButterKnife or ThreeTenBP APIs, so the file fails to build. The fix is to call each API by its proper name with its proper argument order. For binding that is ButterKnife.bind(this, view), with the target first. For the gap it is until(next departure, ChronoUnit.SECONDS), which returns a long that is then cast to int for DateTimeUtil.getDurationFromSecs, as it is today.

For the day comparison I read V() as a day-number accessor, and in this adapter I map it to getDayOfYear(). The sibling views being touched alongside it use getDayOfMonth() instead, so the two disagree, and I need to look at whether they should be aligned. A plain day-of-year comparison also misses a trip that crosses a year boundary. For example, an arrival on 1 January after a 31 December departure shows no tag. That shortcoming is worth raising separately, and a test would make it visible.

The private onSegmentItemClick(segment, index, view) only forwards to onItemSelectListener. The click listener class that triggers it lives outside the adapter, so I'm adding a static entry point that takes the adapter and delegates to the private method. I'm doing that rather than widening the instance method's visibility, which keeps the forwarding behaviour untouched. SegmentClickListener probably needs a look to confirm that it calls this entry point.

Tests should check several things. The transfer time between two segments should equal their difference in seconds. A same-day segment should hide the next-day tag. A difference of one day should use the singular string and two days the plural. A tap should reach onItemSelect with the same segment and index.